The province list presenter still reports its states through the old view calls, an empty state with a boolean flag and a separate network-error state. The other list presenters are moving to one consistent set of empty and error states. The province list should do the same, so that empty results and failed loads look and behave alike across screens and the presenter keeps compiling against the view contract.

In ProvincePresenter there are two load paths, each with a subscriber. When the reply succeeds with an empty list, it calls mRootView.showEmpty(true). In onError it checks t.toString() for "SocketTimeoutException", "UnknownHostException" or "ConnectException" and calls showNetError() in that case, and showError() otherwise. The view's state methods are probably being unified, since ProvinceCityPresenter and ProvincialCapitalPresenter are switching to a no-argument showEmpty() and dropping showNetError. This presenter has to follow, or it stops matching the contract. I replace both empty calls with showEmpty(). I replace both network-error calls with showError().

As a result, both onError branches now call showError(), so the network check no longer changes the outcome. InformationsExponentPresenter keeps a split, using showError for network failures and showErrorState for the rest. I am not adding that here. I keep the condition as it is so this change stays a minimal rename, and whether the province screen should separate the two cases can be settled later. Non-200 replies still toast the message, and the branch that shows provinces is unchanged. A test should check that an empty list on either path calls showEmpty(), and that a timeout and a generic exception both end in showError().